The junction view settings screen does not work as it should. It builds its two toggles, one turning junction views on and one showing the continuing road, on top of a generic function reference and a helper that cannot carry a boolean through to the activity. Its animated section also casts its scope to the wrong type. The screen should show both toggles in the shared settings row style. Flipping a toggle should call JVSettingsActivity's onEnabledChanged or onContinuingRoadChanged with the new value. The revealed section should run inside the animated-visibility scope it is actually given. Users need both switches to change the junction view behaviour.

Right now each branch of JvSettingsContent remembers a plain FunctionReference to the activity's handler, with kind 14 or 15, and casts it through FunctionAdapter to Function1. It then passes it to FloatUtils.switchItem. The plain reference knows nothing of those kinds, so flipping a switch probably cannot reach the activity at all. The default branch also casts p1 to LayoutScope. That lambda is the content of an animated-visibility block, so what actually arrives there is an AnimatedVisibilityScope, and the cast is probably wrong.

The code already has a reference type that carries a kind: FunctionReferenceLambda. Today it only handles the launcher's no-argument call. I am extending it to serve these callers and the feedback screen. It will implement Function1 and FunctionAdapter alongside Function0, and getFunctionDelegate will return the reference itself. That keeps the existing cast chain of (Function1)(FunctionAdapter) valid. The one-argument invoke unboxes the Boolean and calls onEnabledChanged for kind 14, and onContinuingRoadChanged otherwise. I prefer this to writing a separate lambda class per handler. R8 already merged these into one class selected by kind, and the remembered-value caching keys on the instance, so a single type keeps that pattern intact.

For the rows I am switching to SettingsRows.toggleRow with the same argument order and flags that switchItem received, so the icons, accent colours, labels and changed masks stay as they are. The scope import changes to AnimatedVisibilityScope, which only feeds the null check via getClass. Beyond this file, the feedback screen's two references move to FunctionReferenceLambda so kinds 22 and 24 reach their handlers. SettingsState gets a kind-9 constructor that holds the enabled and continuing-road states as mutable states starting at false, because the screen reads enabledState from there.

The edge case to watch is that the one-argument invoke treats every kind other than 14 as the continuing-road handler. Any future arity-1 kind would silently land there. A test should remember the reference, invoke it with true and with false, and check which JVSettingsActivity method received which value. It should also confirm that getFunctionDelegate returns the same instance, so recomposition reuses the remembered callback.